The mission sale fragment no longer lines up with the rest of the app. It overrides base-fragment hooks under their old names. It calls the recycler view, banner and header adapter through unclear single-letter methods. It also uses old names on the goods adapter, the session category cache, the result callback and the view model's model. The other screens are being moved to the shared naming. This one needs the same treatment so it builds, and so its lifecycle hooks are actually invoked. The banner, paging list, category picker and goods detail navigation must behave exactly as they do now.

Right now MissionSaleFragment extends ShareFragment and overrides observeViewModel, getLayoutId and getBindingVariable. It calls openActivity to reach goods detail. The sibling screens are moving to initView, initViewObservable, initContentView and initVariableId, and they use startActivity, so the base classes probably now expose those names. If I leave the old overrides in place, they either fail to compile against @Override or quietly stop being called. A dead observer hook would mean the goods list, count and advert observers never attach. Renaming the hooks is the real fix. The layout id and the variable id 462 stay as they are.

The other half is the library calls. The recycler wrapper is referenced as com.github.jdsjlzx.recyclerview.b, and the code calls a(...) and b(...) on the banner and the LRecyclerView. Those names say nothing about what they do, and they don't match the other files, which already import LRecyclerViewAdapter. I'll map each call to its readable method. The wrapper becomes LRecyclerViewAdapter with addHeaderView. The banner gets setImageLoader, setImages, setBannerStyle(1), setOnBannerListener and start. The list uses refreshComplete(size), setFooterViewHint and setFooterViewColor. The argument order has to stay exactly the same: the three footer strings for loading, all loaded and network error, and the three colour resources. The image loader becomes BannerImageLoader, the same swap the template preview screen is making.

The goods adapter moves from setItems, addItems and getItems to setData, addData and getData. The item type override becomes getItemType, and it still returns 1, which must keep matching the type registered with addItemType. In the category flow, UserSession's getCategories and saveCategories become getGoodsCategories and setGoodsCategories. The template preview fragment already uses setGoodsCategories. The model is reached as viewModel.model instead of getModel(), and the callback's failure method becomes onError. I still need to check that the view model exposes model as an accessible field, and that ResultCallback really declares onError(String), or else the toast on failure quietly disappears.

I'm choosing a straight rename here, not a compatibility layer of old-named methods in the base classes. The rest of the project is already converging on the new names, and keeping two vocabularies would hide exactly the kind of silent non-override I'm worried about.

Some behaviour has to survive untouched. When page is 1 the list is replaced; any later page appends. A null or empty advert list hides the banner rather than starting an empty one. The click listener still null-checks the advert at that position before handleAdvertJump. updateGoodsItem still bounds-checks the parsed position against the adapter data size before reading. headerBinding must still be bound in initRecyclerView before the advert observer fires. When the session cache is empty, the category picker still inserts the "all goods" entry at index 0 with an empty class id.

A test should check a few things. The fragment compiles against the current base class. initViewObservable is actually invoked, so the observers are registered. A first-page emission replaces rows, and a later one appends. An empty advert list leaves the banner GONE, while a non-empty one makes it visible. refreshComplete receives the page size. A failed category load still shows the toast.